The back, clear and search icon lambdas call the Material icon composable through an unclear name, `r0_2.b`, so readers can't tell what is being drawn. Calls should go through a clearly named icon helper that users call as `IconCalls.icon`, with no change to rendering.

Right now `BackButtonLabel` in app.ringtone.screen checks whether the changed flags under mask 11 equal 2 and the composer can skip (`composer.s()`). If so, it calls `composer.w()`. Otherwise it draws the filled ArrowBack icon with content description "Back" through `r0_2.b`, passing null, 0L, the composer, 48 and 12. Nothing about `r0_2.b` says it is an icon call. The same pattern appears in the clear and search labels and in several other back-icon lambdas, and one of those already uses a different name, `IconComposable.render`. That leaves the same call known by two names.

I'll import `kotlincalls.IconCalls` and call `IconCalls.icon` with exactly the same arguments. The skip branch and the return of `Unit.INSTANCE` stay as they are. I prefer a single named wrapper over renaming `r0_2` in place, because that matches the other helpers in the `kotlincalls` package. The other icon call sites, and the doc comment that still mentions `r0_2.b`, need the same update. A check should confirm that the icon, its "Back" label and the 48/12 flags reach the underlying composable unchanged.